When the unzip-diagnosis broadcast arrives, every open activity built on the shared base activity starts unpacking the diagnosis resources. Several installs then run at the same time over the same resources. Only the activity the user currently sees should do the unpacking, so that exactly one install runs.

Every activity that extends BaseActivity probably registers its own CommServierDlgReceiver. When the "android.intent.action.UNZIP_DIAGNOSIS" action arrives, each receiver calls new UnzipDiagnosisResUtils(BaseActivity.this).unzipDiagnosis() without any condition. With a back stack of several activities, that means several concurrent unzips of the same diagnosis resources. The class already tracks an isOnPause field, so the simplest fix is to require !isOnPause as well as the action match. Then only the resumed activity acts. I'm keeping the UPDATE and MUST_UPDATE branches as they are, and I'm updating the receiver's doc comment to describe the new rule.

An edge case worries me. If the broadcast comes while no activity is resumed, for example with the app in the background or during a transition between activities, nobody unzips, and the broadcast would need to be resent later. I still need to check that isOnPause is set in onPause and cleared in onResume. A test should cover two live activities with one in front and confirm that unzipDiagnosis runs exactly once.